In the no-limit time picker dialog, the window background is cleared with a bare integer literal. A reader has to work out that zero means a fully transparent colour. The intent should be stated plainly, without changing how the dialog looks, so later maintainers don't misread or "fix" it.

In CustTimePickerNoLimitDialogFragment the dialog window gets a ColorDrawable built from the literal 0. The comment above says the background should be transparent so the layout's own shape shows through, with the dialog pinned to the bottom at full width. Zero as an ARGB int is indeed fully transparent, but nothing at the call site says so. It reads like a placeholder or an uninitialised value. I'll switch the argument to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

I'm not replacing the drawable with something like a null background or a theme attribute. That would change behaviour, and the point here is readability only. The rendered result stays identical because the constant equals 0, and the later window attribute setup is untouched. A test could still check that the window background is a ColorDrawable with a fully transparent colour, but it would pass before and after this change.